The mini program manager is out of step with the platform config service and the mini app preload service it relies on. Reading a mini app's config and fetching a mini app ahead of time should go through the services' current methods. The config lookup must pass the app id, channel id and product id in the order the service expects. Otherwise the plugin either fails to build or looks up the wrong configuration.

Today getMiniAppConfigResp asks mAbsPlatformConfigService.getMiniAppConfig for the config, passing the app id, then the product id, then the channel id from context.getExtraEnv(). It then parses the string into resp.config. The services appear to have moved on. The config string probably now comes from getPlatformConfigString, and its signature takes the channel id before the product id. Both ids are plain strings, so the compiler cannot catch a swap. Keeping the old order would quietly query with product and channel reversed. I therefore pass appId, channelId, productId exactly in that order. The null guards on context and getExtraEnv() stay as they are.

The preload path in the same class calls miniAppPreService.preDownloadMiniApp. It moves to preloadMiniApp with the same arguments: id, version and a null callback. The rest stays the same: empty ids are rejected with INCORRECT_PARAM, and success is reported as soon as the download starts. Other callers of the old method names probably need the same update.

A test should check two things. First, that the config service receives channel and product in the right positions. Second, that preloadMiniApp gets the id and version, while an empty id still yields the "mini app id is null" error.